The name-attribution screen's loading sheet no longer builds against the shared bottom-sheet component. That component is now `Sheet`, and its parameters are named differently. The screen should keep showing a progress sheet while status is Loading, using the current component, so the project compiles again.

Right now `NameAttributionScreen` imports `showBottomSheet` and passes `visible` and `dismissible = false`. The shared component is now `Sheet`, and the bytecode-level caller passes a `WindowInsets` content padding. Its call sites use `showSheet`, `onDismiss` and `skipPartialExpansion`, so the old keywords no longer resolve. The name-entry and authentication screens need the same migration. I'm importing `Sheet as showBottomSheet` so the call site and its explanatory comment stay readable, and the rename stays a one-line import change per file. A full rename across every screen can come later.

The risky part is semantics. I'm mapping `dismissible = false` to `skipPartialExpansion = false`, but those are not obviously the same thing. The comment says the user cannot dismiss this sheet. So I still need to check whether `Sheet` keeps it non-dismissible when no `onDismiss` is passed, and what its default is. A test should pin two things. The sheet is visible exactly when status equals `ScreenState.Loading`. A user swipe or outside tap does not hide it.